The contact-us test taps the phone and email rows by reaching into the activity's view binding and calling performClick. It passes even if the label users actually see is wrong or hidden. The test should tap the visible phone number and email text, the way a user would, so it catches real regressions in what is shown.

Right now the test clicks `contact.binding.tvPhone` and `contact.binding.tvEmail` directly. That ties it to view ids and the binding class. It also skips any check that the number and address are on screen. The other journey tests already use the `click(activity, text)` helper, which finds a view by its displayed text, and `string(...)` to resolve resources. I'll switch both taps to `click(contact, string(R.string.contact_us_phone))` and the email equivalent. The tap and the intent assertions then use the same resource, so the test ties the shown text to the dial and mailto data. The same cleanup goes into the sibling tests that still use findViewById or binding clicks, and their unused View imports come out.

One edge case: `click` probably has to find exactly one view with matching text. If the phone string appears twice, that could break, so I need to check how `click` resolves matches. I assume `click` idles the main looper itself, as the dropped `idle()` calls elsewhere suggest, though that still needs checking. With that, `nextStartedActivity` should still see the dial and sendto intents. The assertions stay the same: ACTION_DIAL with a tel: URI and ACTION_SENDTO with a mailto: URI.